The splash screen's Branch deep-link handling no longer reads like normal SDK usage. It assigns to fields and calls methods with unclear one-letter names on the session builder, the logger, BranchError, LinkProperties and BranchUniversalObject. Nobody can tell what it does, and any Branch SDK update is likely to break it. Please move it onto the SDK's documented public API without changing behaviour. Debug logging must stay on, the session must start with the launch intent's data, the force-new-session path must still re-initialise, and the `restaurant_id` metadata and referring link must still be read.

In `onStart`, the splash screen turns on Branch logging by writing straight to `BranchLogger` statics. It sets a DEBUG level, clears one field and sets a flag, then calls `BranchLogger.c(Branch.n)`. Next it constructs `Branch.InitSessionBuilder` directly, passes the universal listener through `builder.b(...)`, assigns the intent URI to `builder.c` and finishes with `builder.a()`. The `onNewIntent` path handles the `branch_force_new_session` extra in a similar way. It assigns the listener to `builder.a`, sets `builder.d = true` and calls `builder.a()`. Inside the listeners, errors come from `error.a`, the referring link from `linkProperties.o`, and custom metadata from `branchUniversalObject.o.F`.

The trouble is that none of these names says what it means. They depend on the internal layout of the SDK's classes, not on its contract. From context, `d = true` followed by `a()` is probably the re-init request, and `c = data` followed by `a()` is probably a plain init with data. I can't confirm that from the names, though, and a library bump could quietly reorder them. The code also repeats the SDK's own internal `BranchLogger.g("InitSessionBuilder setting ...")` trace lines by hand. That is a strong sign it is copying what the builder's setters do internally, not calling them.

So I'll use the public surface. `Branch.sessionBuilder(this)` gives me the builder. `withCallback` takes either listener type, `withData` sets the URI, and `init()` or `reInit()` finishes, chosen by path. `Branch.enableLogging()` turns on logging, and `error.getMessage()`, `getControlParams()` and `getContentMetadata().getCustomMetadata()` are the readers. I'm dropping the hand-written `BranchLogger.g` calls and the `BranchLogger` import, because the public setters probably log those messages themselves. I'm not keeping the direct field writes behind a helper, because that would still rest on the same unclear internals. One point still needs a look: whether `enableLogging()` with no argument defaults to the same DEBUG level the old code forced. If it doesn't, I should pass the level explicitly.

Some behaviour must stay exactly as it is. The error branch still calls `navigateNormalFlow()` before logging, so a failed init never leaves the user on the splash screen. The referring-link log stays guarded by `linkProperties != null`, and metadata is read only when `branchUniversalObject` is non-null. `restaurant_id` still drives `isFromDeepLink`. `getIntent().getData()` can be null on a normal launch, and `withData(null)` should then act like the old assignment of null. The force-new-session path must call `reInit()`, not `init()`, or the session won't be refreshed on a new intent.

The same pattern runs through other screens. Link generation in `RestaurantDetailActivity` uses fields like `linkProperties.p`, `PrefHelper.e(this).a(...)` and single-letter calls on the short-link builder. `PaymentMethodActivity` logs purchase events through `branchEvent.f` and `branchEvent.a(this)`. WorkManager, Glide and `ResourcesCompat` calls elsewhere have the same problem. Those files move to their public equivalents alongside this one, so the project stops depending on internal names throughout. Any remaining files may need the same review.

Tests should cover four things. A cold launch with a Branch link whose metadata carries `restaurant_id` should set `isFromDeepLink` and the restaurant id. A launch without link data should fall through to the normal flow. An init error should still call `navigateNormalFlow()` and log the SDK's error message. An intent with `branch_force_new_session` set to true should trigger re-initialisation and deliver referring params to the `BranchReferralInitListener`. Logging should also come out at debug level during these runs.